The car request test stops after a request is approved. It never covers the next step, when a car is waiting to be assigned and the same detail form has to collect the car information before sending. We want that allocation path tested: an empty entry is refused with a warning, and a filled entry is stored and marks the request as done.

The test in CarListActivityTest opens CarDetailActivity for detailId "1", approves it, and checks that the stub server now has state "2" and approvalLinks "T". Once the car is in that state, the detail screen is probably reused as the allocation form. The print_approve_btn sends the request, and the check_reason_et field holds the car message instead of an approval reason. Nothing tests this second pass yet. I am extending the existing test instead of writing a new one, because the approval has to come first to put the car in this state, and this way the server data carries over.

The test should reopen the detail with a new Intent and wait until print_approve_btn exists. Pressing the button on an empty form must show the toast "车输信息不得为空", and nothing should be sent. After the field is set to "浙A12345" and the button is pressed, the activity should finish. The stored car should then have currentState "完成安排" and carMessage "浙A12345". The stub server probably needs to handle this update, and that still needs a look.